The profile screen no longer builds. The image-cropping library, several shared helpers, the profile and user view models and the request models it uses have all changed shape, and this screen still calls them the old way. I want it compiling again with the same user-facing behaviour. That means a square 1:1 crop with guidelines, the compressed photo uploaded after cropping, the birthday picker and the CleverTap birth date, the logout and incomplete-profile dialogs, profile loading, and referral claiming all working as before. Until then the app cannot ship.

This activity still uses the older APIs. `getImage` launches the cropper with the `options(uri) { ... }` builder and its `setGuidelines` and `setAspectRatio` calls. The crop result is handed to `compressCroppedImage(uri)`. DOB conversion calls `DateTimeParser.convertDatePattern` with `originalConstant`, `originalPattern` and `convertPattern`. Media URLs read `TummocApplication.userMediaStageBaseURL` and `userMediaProdBaseURL` as properties. Profile data comes from `profileViewModel.profile`. The alert and loading helpers are called with named arguments that no longer match their signatures. The shared crop-options file has already moved to setting properties on `cropImageContractOptions.cropImageOptions`, and other screens now call `getProfile()`, so this file is out of step with the rest.

The cause is the API change in the cropper library and in our own helpers, not a logic bug. I'll follow the shape the rest of the codebase has adopted rather than add adapters or shims. For the crop, I build `CropImageContractOptions(uri, CropImageOptions().apply { ... })` and set `guidelines`, `fixAspectRatio = true`, `aspectRatioX = 1` and `aspectRatioY = 1`. The old `setAspectRatio(1, 1)` probably also fixed the ratio, so I set `fixAspectRatio` explicitly to keep the crop locked square, which is what the comment promises. The upload path switches to the newer crop-and-save helper, which takes the activity as context plus the uri.

The remaining call sites are mostly renames. `convertDatePattern` now takes `s`, `fromPattern` and `toPattern`. The base URLs become getter calls. `loadingDialogObserver` takes its click as `item`, with a `MutableLiveData<Any?>`. `getAlertDialog` uses `btn1Txt`, `btn2Txt`, `isDismissible`, `icon`, `btn1OnClick` and `btn2OnClick`. `ClaimReferral` now uses `customerid` and `location` in place of `customerID` and `coordinates`.

One argument goes away entirely: `transparentBackground = false` has no counterpart. I still need to check the new helper's default background so the incomplete-profile dialog looks the same.

The date picker is the one real behavioural seam. `datePickerDialog` now takes an extra integer, which I pass as 16, probably an age bound. Its callback now delivers a long instead of a string, so I format that long with `DateTimePatterns.dd_MMM_yyyy` before putting it in `dobEditText`. Later, the update path parses that same text with `ddMMMYYYY` to produce `yyyy_MM_DD` for CleverTap. Those two patterns must agree, or the birth date will silently fail to convert. That still needs a look.

The observers that read `it.data` now cast through `Resource<*>`, since the view model's LiveData type is looser. In logout I keep the nullable cast and the early return on a null response. In the referral claim the cast is non-null, which assumes the emission is never null, as the existing `it.status` use already does.

Tests should pin down several things. The crop options carry guidelines ON, a fixed ratio and 1:1. The referral request uppercases the code with `Locale.ROOT` and sends 0.0, 0.0 when no location is stored. A date picked in the dialog round-trips through the text field into a valid `yyyy-MM-dd` birth date. Beyond that, a compile of the module plus a manual pass through crop and upload, logout, and the first-timer back-press dialog would cover the rest.